Converting between network models and local models is spread across separate helper objects: ModelConverters is used by the show and movie mappers, while IdsMapper is used by the season and show mappers. The same work, turning ids, movie status and image source keys into model values and back, is done in more than one place. The two sets could drift apart, so one mapper might treat an id or an unknown status differently from another. All mappers should use one shared set of conversions so that ids, statuses and sources map the same way everywhere.

Right now ShowMappers reaches into ModelConverters for four things. It uses toTraktIds and fromTraktIds for episode and movie ids, movieStatusOf for the movie status in two mappings from network movies, and imageSourceOf to turn a record's idSync into an ImageSource. Its secondary constructor also takes a ModelConverters instance, which it ignores and simply delegates to the primary constructor. SeasonMapper and ShowMapper do the same id work through IdsMapper instead. So there are two entry points for the same id conversion, and I want one.

I am routing all of it through SharedFactory. That means toIds and fromIds for ids and findByValueOrUnknown for movie status, and the secondary constructor takes a SharedFactory. I could keep ModelConverters as a thin wrapper over the shared code. That would leave two names callers can pick from, which is the drift I am trying to remove. For the image source I resolve the value directly with ImageSource.entries.first, matching on key against idSync. The enum already carries the key, and a dedicated helper adds nothing there. The constructor parameter is still unused, so changing its type only matters to whoever constructs ShowMappers through it. Those call sites need a look.

There are edge cases to check. first throws when no ImageSource has a matching key. I have to confirm what imageSourceOf did for an unknown idSync. If it fell back to a default, a bad stored value would now crash instead. In that case I should use firstOrNull with an explicit fallback rather than silently change behavior. For status, the name findByValueOrUnknown suggests that an unrecognised or missing movie status maps to an unknown value. I need to verify that this matches what movieStatusOf returned, especially for null, since movie.status may be absent on the network side. On the ids side, ShowMapper's toSeasonTranslation passes null into fromIds when the translation is null. SharedFactory.fromIds therefore has to accept a null argument and produce an empty ids value the way IdsMapper.fromRemote did. That still needs a look before I rely on it.

Beyond this file, SeasonMapper's toNetwork and fromNetwork and ShowMapper's toSeasonTranslation, fromRemoteShow and toRemote switch from IdsMapper to the same calls. Once nothing references ModelConverters or IdsMapper, they can probably be removed, but I would grep first. The remaining edits, the star projection call in ShowMapper and the TypeNode interface, touch separate code and do not affect the mapping.

Tests should pin down a few things. Ids should survive a round trip through toTraktEpisode and fromTraktEpisode, and through toTraktMovie and fromTraktMovie, unchanged. A known movie status should map to its enum value, and an unrecognised or null status should map to the unknown value. Each ImageSource key stored as idSync should resolve to that source. I also want a test that fixes what happens for a key with no match, so the chosen behavior is deliberate. Finally, a season or show mapped with null or partial ids should give the same result it gave before.